Several classes in the admin package spell out fully qualified names like runtime.ComposeUpdater and runtime.Composer on every line. This makes them noisy and harder to read and review. Code that uses these runtime types should import them and refer to them by their simple names, with no change in behavior.

PlaceholderText.invoke switches on index and returns runtime.ComposeUpdater.mutableStateOf with a fixed string: "temporary" for 0, "no" for 1, "1" for 3, and "" for the other cases and the default. Each call writes out the full package path, which adds length but carries no meaning, since nothing else in the file is named ComposeUpdater. The fix is to import runtime.ComposeUpdater and use the short name. A wildcard import would also work, but one explicit import matches the existing kotlin.jvm.functions.Function0 import. The class comment still says runtime.ComposeUpdater in full, which is fine for docs.

The same cleanup belongs in the sibling classes: PairTextProvider, DefaultValueProvider, and the restart scopes, which also cast to runtime.Composer. Those files need an import for Composer as well. Every argument, including which case returns which string, stays exactly as it is. This is a pure refactor, so no new test is needed. Existing tests should still pass, and any check on PlaceholderText should still see the same initial value for each index.